Modules downloaded from a URL record a moduleId-to-md5(url) entry in the same preferences that getAllResVersion scans. That scan treats the entry like a normal version key. It builds a meaningless cache path, deletes the wrong preference keys when no zip is found, and can report the URL hash as a module version. URL entries should instead be validated against the zip in their bundle directory, cleaned up correctly when that zip is missing, and left out of the returned map.

Right now getAllResVersion handles every key that contains KEY_VERSION the same way. It strips every "version_" and "time_" from the key and looks for cachePath + key + "/" + value + ".zip". Keys under KEY_URL also contain "version_", so they go through this path. The stripped key keeps leftover prefix text, so the zip path points nowhere. The cleanup then removes KEY_VERSION + key, which is not the key that was stored, so the URL entry itself is never deleted. If a zip did happen to be found, the md5 would be put into versionMap as though it were a version.

I detect the URL case with key.startsWith(KEY_URL) and cut off exactly that prefix to get the moduleId. I do not reuse the replaceAll logic. For the path I go one level deeper: cachePath + moduleId + "/" + md5. Under that I append the version stored under KEY_VERSION + moduleId + "/" + md5, read through sp. If that version entry is missing, getString returns "". The check then targets ".../md5/.zip", which should not exist, so the stale URL entry gets dropped, and I think that is the right result. When the zip is missing I remove KEY_URL + moduleId rather than KEY_VERSION + moduleId. The KEY_TIME removal stays as it is. URL keys never go into versionMap.

A test should seed a URL entry, its nested version entry, and the zip. It should check that the entry survives and is not listed. With the zip deleted, the KEY_URL key should be removed. Ordinary version keys should behave as before.